On the home analysis screen, the monthly "首次到店量" (first store visits) metric is labeled with the unit "（台）" (vehicles). It counts people, so the label should read "（人）", matching "再次进店量". Otherwise users misread what the figure measures.

In HomeAnalysisFragmentViewModel, ectelMonth is a list of AnalysisParam entries, each with a display name, a metric key and a danwei unit label. Most entries use a sensible unit. Lead counts use "（条）", person-based metrics use "（人）", and order and delivery counts use "（台）". The first-visit entry with key "1031" is the odd one out: it is marked "（台）" even though it counts customers walking in. Its sibling "再次进店量" (key "1032") already uses "（人）". This looks like a copy slip from the vehicle-based rows.

The fix is to change that entry's danwei string to "（人）". The key and name stay the same, so data fetching is not affected. The label is only static text in this list, so changing it in place is better than overriding it in the UI. I should still check whether other lists in this ViewModel, such as daily or other-period variants, define key "1031" with the same wrong unit. A simple test could assert that the "1031" entry in ectelMonth reports "（人）".